Callback parameters in ComposeUtils.menuSurface, and in the filter lambdas and composable helpers around it, are typed with the opaque aliases rt.l and rt.a_2. These names say nothing about arity, so callers and readers cannot tell what kind of function to pass. The callbacks should use the standard Kotlin function types instead, to be readable and interoperable, with behaviour unchanged.

Today menuSurface takes a one-argument handler typed rt.l and an action typed rt.a_2. It wraps the action in an ActionRunner, stores it through composer.m0, and later casts the stored object back to rt.a_2 before passing it to a1.s_2.a. The handler goes into ChannelSectionContent. The names don't show that rt.l is a one-argument function and rt.a_2 a zero-argument one. Other files in the same sweep are moving to kotlin.jvm.functions.Function0/1/2/3, so this method should match. I'll change the import to Function1, type the action parameter as Function0, and change the cast on the remembered object to Function0 too. If the cast stays rt.a_2, it will break once ActionRunner and a1.s_2.a move to the standard types.

I'd rather switch to the standard types than add local aliases, because the surrounding files already use Function0/Function1 directly. Still to check: ActionRunner's constructor, the ChannelSectionContent constructor, and the signature of a1.s_2.a. Each must accept the Function types, or this won't compile or will throw ClassCastException at runtime. Every caller of menuSurface needs the same check. A test should render the surface and confirm that clicking calls function0 through ActionRunner, and that list items reach function1.